Building request info crashes with a NullPointerException on devices without telephony, such as Wi-Fi-only tablets, where the telephony system service is unavailable. Request info should still be built on those devices, reporting phone type and network type as none or unknown instead of crashing.

In HoundRequestInfoFactory, both the phone-type lookup and getNetworkType fetch a TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE), cast it, and call getPhoneType() or getNetworkType() on it directly. On hardware without telephony support that service can come back null, so building the request info throws. The fix is to treat a null manager as a device with no phone. For the phone type I feed TelephonyManager.PHONE_TYPE_NONE into the existing switch, so whatever mapping the switch already has for that case applies. For the network type I use NETWORK_TYPE_UNKNOWN, so the existing logic, including the WifiManager lookup that follows, still runs.

I prefer substituting these defaults inline over adding a separate early-return branch. That way the string mapping for each value stays in one place, and a Wi-Fi-only device can still get a Wi-Fi network result. The WifiManager lookup has the same null risk and probably deserves a look. A test should pass a context whose telephony service returns null, then check that no exception is thrown and that the results match the none and unknown cases.